The model and response classes that the drone list screen relies on have had their accessor names changed. Examples are the DFU status check, the device "initialized" flag, the geofence "entered" flag and the firmware version number and name getters. The list fragment still calls the old names, so the screen no longer builds against the current model. The calls need to move to the current accessors, and the screen must behave exactly as before. That covers DFU routing for owners and admins, the firmware-update entry point, geofence handling and the version-based UUID choice.

Today the list fragment asks several model objects for state using accessor names that the model no longer provides. A DFU status is queried through `isInProgress()` in four places. These are the click handler that decides whether to open the firmware flow, its nested owner/admin branch, the item filtering around line 1507 and the update-item collection near the end. The key-fetch callback checks `key.getDravilia().isInitialized()` before starting the firmware update activity. The geofence loop skips statuses where `isEntered()` is false. The wakarun version is read through `getNumbers()` and `getName()`. None of this compiles against the current model.

The cause is an API rename, not a logic change, so my goal is a one-to-one substitution. The DFU check becomes `isStatusSet()`, the initialized check becomes `isSetUp()`, the geofence check becomes `isGeofenceIn()`, and the version accessors become `getParts()` and `getValue()`. The same file already calls `dravilia.isSetUp()` when it builds the update list. Using it in the key callback makes the two firmware paths consistent. I am not restructuring any of the conditions, because the role checks, the `isUpdatable()` and `isFwUpdateRequired()` guards and the notification lookup all stay the same.

I could add adapter methods under the old names on the model classes so this file stays untouched. That would leave two vocabularies for the same facts, and the settings fragment is already moving to the new names (`joinMessages()`, `isAuthenticated()`). Following the same direction here keeps the codebase on one set of names. I do still need to look at whether `isStatusSet()` really means what `isInProgress()` meant. If it is true for any recorded status, including a finished or failed one, the list would keep routing users into the DFU flow after an update ends. That would be a behaviour change I would want to catch before relying on the rename. The same question applies to `isAuthenticated()` versus `isSuccess()` in the settings dialogs, but those are out of scope for this file.

Some edge cases stay as they are and I should not disturb them. In the filtering branch, `robot != null` is checked before the DFU status is read. In the update-item branch, `robot.getDfuStatus(...)` is called with no null check, and I am leaving that as is. The version code indexes elements 0 and 1 of the parts array, which relies on the comment's assumption that a version has at least two numbers. The rename does not change that, so `getParts()` needs to return the same shape of data as `getNumbers()` did. `getValue()` should give the same display string that `getName()` gave, because it feeds `wakarunVersionText` directly.

Other call sites of the old accessors elsewhere in the project probably need the same update. A project-wide search for `isInProgress`, `isInitialized`, `isEntered`, `getNumbers` and `getName` on these types is worth doing. The settings fragment is already handled alongside this one.

Tests should pin down the routing outcomes rather than the method names. An owner or admin tapping an updatable item with an active DFU should still reach the DFU path with logging enabled. A set-up device fetched through the key callback should open the firmware update screen. Only entered geofences should be processed. Versions 0.9 and 1.2 should pick the device UUID, 1.3 and 2.0 should pick the pairing UUID, and the displayed version text should be unchanged.